The battle menu list has three gaps. First, once a player picks an item from the bag list, the row loses its highlight. Focus moves on to choosing a target, so the player can no longer see which item they chose. Second, item rows show only the item's name, so the player cannot tell how many of each they carry. Third, an equipment list can hold a null entry meant for taking off what is worn, but that row paints with no label. The list should keep the chosen row marked, show the bag count beside an item's name, and label the unequip row 卸下.

Today `paint` draws a row as current only when `i == selectedIndex && active`. After a confirm, the list stops being active and focus moves to the target step, so the chosen row is drawn like any other. The list already keeps a `selected` flag for that state, so the highlight should follow `active || selected`. That keeps the cursor while a choice is pending, and it stays off while the player is only browsing the tabs. The test should check both: no cursor colour before OK, and a cursor after OK.

For the count, I could build it into `e.text` when the row is added. But the count changes when the item is used, and the row is not rebuilt right away. So I'll derive the painted text at paint time in a small helper. If the payload is an `ItemTable` with `count > 0`, it returns `e.text + " ×" + count`; otherwise it returns `e.text` unchanged. Equipment and skill rows are untouched, and a zero count falls back to the bare name rather than showing "×0". The centring width under `showFrame` must use this painted text, not `e.text`, or rows with a count will sit off-centre. The icon path skips that centring. The test should paint the list, see "金创药 ×2|", use one on the hero, and then see "×1" without rebuilding anything.

For the unequip row, `add(payload, state)` sets `e.text = ""`, and a null payload fails every instanceof branch, so the row stays blank. Setting the text to "\u5378\u4e0b" when the payload is null fixes that. I'll also note it in the `add` javadoc so callers know null means unequip. I should check that no other caller passes null to mean something else.

The test should wear equipment 101 with an empty bag and open the equip scene. It checks that the first equip list's text is 卸下, and that confirming clears `equipment[0]`. To read painted output, the test needs a recording `Graphics` stub. It notes which strings are drawn and whether a rect is filled in the highlight colour 0x805020. That colour must match what `paint` uses for the current row.